The offer wall launch call currently takes header and footer logo image IDs. Integrators instead need to pass an end-user ID, which is null if not yet known, and a scenario when opening the offer wall. That lets the wall be tied to a specific user and flow rather than just branding images.

Right now the static `launch(Activity, String headerImageId, String footerImageId)` in the offer wall section of `AdSpot` just forwards both strings to `Factory.launchOfferWall`, and its Javadoc describes them as header and footer logo image IDs. The need is to have the offer wall launched with an end-user identifier and a scenario instead. The simplest path keeps the same signature shape, two final Strings after the Activity. I only rename the parameters to `endUserId` and `scenario` and update the Javadoc, noting that `endUserId` may be null when undecided. I am not adding an overload that keeps the image IDs.

Because the types don't change, existing callers still compile but would silently pass logo IDs as user/scenario. So I need to check every call site in the project. `Factory.launchOfferWall` must also interpret its arguments as end-user ID and scenario, which still needs a look. The method still skips the `isInitialized()` check. A test should confirm that both values, including a null `endUserId`, reach the factory unchanged.